SizedValue does its int reading and writing through IntCodec, while the other byte-handling code in the project goes through ByteUtil. Reading from a stream should behave the same way everywhere, and one helper should own these conversions. That keeps the encoding consistent and removes a redundant codec.

SizedValue reads its value from an InputStream, reads it from a byte array at this.size, and writes it back into an array, all through IntCodec. ByteUtil already has getInt and putInt (writeInt calls putInt), and other code such as StorageEntry uses them. What ByteUtil lacks is a stream reader. So I am adding a readInt(InputStream) there. It reads four bytes, throws UnsupportedFormatException if the stream ends early, and decodes them with getInt as little-endian. After that, SizedValue's three calls can move over one for one. I am pointing SizedValue at ByteUtil rather than keeping IntCodec and sending ByteUtil through it, so there is a single implementation. I still need to check that IntCodec's byte order and its behaviour at end of stream match. If they do not, SizedValue's results change.

Once I switch, I'll search for any remaining IntCodec callers before removing it. A test should round-trip a value through writeToBytes and readFromBytes at the given offset, including a negative value. It should also confirm that readFromStream decodes little-endian and throws UnsupportedFormatException when fewer than four bytes remain.